Several public methods on Vector3 have names that say "lerp" but actually step each component toward a target by a fixed amount. The in-place scalar, component and Vector3f variants and their copy counterparts all do this. A nearby method called mapComponents really sanitizes each component. The class also has genuine lerp methods that blend by a clamped fraction, so readers easily mix the two up and pass a fraction where a step size is expected. The method names should say what the methods do: move-towards stepping and sanitizing. Behaviour must not change.

The in-place methods lerpInPlaceScalar, lerpInPlaceVecmath and lerpInPlaceComponentsScaled all call MathUtils.moveTowards on each coordinate, guarded by a check that delta is not 0.0f. So they advance each component toward its target by delta. They do not interpolate by a fraction. The copy methods lerpCopy, lerpCopyComponents and lerpCopyVecmath build a new Vector3 from this and call the matching in-place method. With a zero delta they return clone(), so the result is never this. lerpCopyTowards follows the same pattern for a Vector3 target. mapComponents runs MathUtils.sanitize over x, y and z.

The confusion comes from the methods beside them. Real lerp methods call MathUtils.lerp with a clampedT, so lerpInPlace next to lerpInPlaceScalar suggests they share semantics. They don't: one takes a fraction in a clamped range and the other takes an absolute step. Reading "lerp" on a moveTowards method invites someone to pass a small fraction like 0.1 and get a tiny fixed step instead of a 10% blend. "Scaled" in lerpInPlaceComponentsScaled hints at scaling that isn't there, and mapComponents says nothing about sanitizing.

I'll rename each method to match what it calls. The in-place ones become moveTowardsInPlaceScalar, moveTowardsInPlaceComponents and moveTowardsInPlaceVecmath. The copy ones become moveTowardsCopyScalar, moveTowardsCopyComponents, moveTowardsCopyVecmath and moveTowardsCopy for the Vector3-target case. mapComponents becomes sanitizeComponents. The copy methods call the in-place ones internally, so those internal calls have to follow the rename. The genuine MathUtils.lerp methods keep their names, since those names are correct.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. That keeps old callers compiling, but it leaves "lerp" methods that don't interpolate in the public surface, and that is the confusion I want gone. I'd rather do a clean rename. That does mean every caller of the old names elsewhere in the project needs checking and updating. I haven't confirmed whether any exist, so that needs a project-wide search before I rely on the rename compiling.

The bodies stay as they are. The delta != 0.0f guard keeps its exact form, so a zero delta leaves the in-place vector unchanged and the copy variants still return a fresh clone. A negative delta still goes straight to MathUtils.moveTowards, and whatever that does with it is unchanged. The in-code comments about zero delta stay accurate under the new names.

Tests should pin the move-towards meaning under the new names. Take a vector at (0,0,0) with target 10 and delta 1: the result should be (1,1,1), not a fraction of the distance. A delta larger than the distance should land on the target, assuming moveTowards clamps, which is worth checking. A zero delta should leave the in-place vector unchanged, and on the copy variants should return a distinct but equal instance. sanitizeComponents should produce the same per-component results as MathUtils.sanitize on each coordinate.